In the history list, the delete confirmation starts a native ad load built from request types in the older `adapi` package. Other screens are moving their ad requests to the `ads` package. This screen should use those same request types too, so ad loading goes through one set of types and the older request classes can be dropped.

Right now, clicking a row in `HistoryViewHolder` takes one of two paths. In the delete path, it creates a `NativeAdLoader`, builds an `AdRequestBuilder`, wraps it in `AdRequestParams` and calls `loadAd`. Then it shows the confirmation dialog, using the position captured at click time. The other path stores the entry in static `AppConfig` fields before `TextHistoryActivity` starts. Only the request construction depends on the old `adapi` builder and params classes. I want to build from `ads.AdRequestBuilder` and pass an `ads.AdRequest` instead. This follows the direction of `VoiceTranslateActivity`, which is switching its ad imports to the `ads` package.

`NativeAdLoader` is still imported from `adapi`, so I need to confirm that its `loadAd` accepts the `ads.AdRequest` type. I also need to confirm that `AdRequest` has a constructor that takes the builder. Otherwise this will not compile, and I would have to adjust the loader rather than this call site. Everything else in the handler stays as it is: the dialog text, the listeners and the `AppConfig.history` handoff. I will also retouch the comment that describes that static-field handoff. A test should confirm two things: the delete click still issues one ad load and then shows the dialog, and the other path still sets the shared fields before the activity opens.